On the reply screen, a full page of replies never loads the next page when the user reaches the bottom. After the user posts a reply, or a comment on an article, the list should reload from the first page. Today it can re-request a later page, so the list shows the wrong replies or comments.

In InfoTwoLevelActivity the XListView has pull-load enabled, but it is never given the activity as its IXListViewListener. So the load-more callback probably never fires and the replies stop at the first page. Once load-more works, a second problem appears. On a successful reply the code sets isFresh = true and calls getCommentsReplyList(), but it leaves pageIndex where it was. The "fresh" reload then asks for the advanced offset and puts a later page in place of the first. ImageTextDetailActivity has the same pattern in onResume and after a successful comment. I want to reset pageIndex to 0 next to every isFresh = true. I could instead derive the offset from isFresh inside the request method, but that would spread the paging rule across two places. Keeping the reset beside the flag is smaller and easier to read.

The test signs in first, because posting needs a user. It serves 20 replies to fill a page, then triggers load-more. It should pin down that the request carries offset "1" and that the list grows to 40 rows plus the three fixed extra rows. After posting "好", it should check that the next request carries offset "0" and that the list drops back to 20 rows. The article test needs the same sign-in and a comment-then-reload check.